The lookup from PlayerUrlType to OkVideoDownloadQuality is built with helpers whose names give no hint of what they are, so the code is hard to read and maintain. It should say plainly that it builds an immutable map in which each URL type points to exactly one quality, with the same result as now.

Today PLAYER_URL_TYPE_TO_QUALITY folds over OkVideoDownloadQuality.entries. It seeds the fold with d_2 built from c_2.g, puts each quality under its urlType, and finishes with e(). The imports Tb.g_2, Xb.c_2 and Xb.d_2 say nothing about what they are. From the put-then-finish shape, this is probably a builder over an empty persistent hash map, with e() freezing it. I'll write that out with kotlinx.collections.immutable: persistentHashMapOf<PlayerUrlType, OkVideoDownloadQuality>().builder() as the seed and build() at the end. That keeps the fold and the result as an immutable map. Swapping in a plain mutableMapOf or associateBy would be shorter, but it could change the map's type and mutability for callers. The Tb.g_2 import looks unused, so it can go.

The comment says each type maps to exactly one quality. If two entries ever shared a urlType, the later one would silently overwrite the earlier, so the behaviour on duplicates is unchanged either way. The kotlinx.collections.immutable dependency has to be on the classpath, which still needs a check. A test should look up every entry's urlType, expect its own quality back, and confirm the map size equals the number of entries.